The offer header service turns the offer status passed in with the request into an OfferStatus by running its own inline search over the enum values, comparing codes as strings. OfferStatusUtil already does this lookup from an offer record. The header should resolve the status through the same shared lookup, so there is one definition of how a status id maps to an OfferStatus.

In OfferHeadInfoService, when the request carries an offerStatus, the code streams over OfferStatus.values() and keeps the first entry whose String.valueOf(getCode()) equals offerStatus.toString(). It returns null when nothing matches. Without a request value it calls getStatus(offer). OfferStatusUtil.getOfferStatus(DynamicObject) does the same mapping, but it compares getCode() against a long status id, and it only takes a whole offer object. So the mapping lives in two places. I split the util so a new getOfferStatus(long statusId) holds the loop, and the DynamicObject version hands off to it. Then the header calls it with Long.parseLong(offerStatus.toString()). This also drops the Arrays and OfferStatus imports.

There is one behaviour difference to weigh. The old string comparison quietly gave null for a non-numeric value, but Long.parseLong throws NumberFormatException on it. Whatever puts offerStatus into the request context probably always stores a numeric id, but that still needs a look. An unknown numeric id still gives null in both versions. A test should pin three cases: a known code maps to the right OfferStatus, an unknown numeric id gives null, and a missing offerStatus still falls back to getStatus(offer).